Every test class in the mod's test suite repeats the same setup that loads the mod through the launcher, plus a long list of single assertion imports. I want that setup to live in one shared place, so new test classes get a loaded mod without copying boilerplate.

Right now `ItemsTest`, like its siblings, declares its own static `@BeforeAll` method `load()` that calls `Launcher.load()`. It also imports `assertEquals`, `assertFalse`, `assertSame` and `assertTrue` one by one. The duplication is the whole problem, and every new test class has to remember to copy it. I'll move the `@BeforeAll` into an abstract base class in the same package, `LoadedTest`. `ItemsTest` extends it and drops its own `load()`, its `BeforeAll` import and the `standin.Launcher` import. I'll also switch to a wildcard static import of `Assertions`, so adding an assertion no longer means editing imports. I still need to confirm that `ItemsTest` uses `Launcher` nowhere else.

A base class fits better than a JUnit extension here. The setup is one static call, and JUnit runs a superclass `@BeforeAll` before a subclass's own. The catch is name hiding. A subclass static method also called `load` would hide the inherited one, so `WorldTest` renames its server setup to `makeServer`. Because each class still calls `Launcher.load()`, that call probably needs to be idempotent across classes, which is worth a look. The existing tests passing unchanged is the check.